The stock take log never shows a day's generated documents. Search is supposed to list today's documents for this application and the session's org only. Right now the document master entity doesn't know when a document was generated, so there is nothing to filter by.

Right now Gendocmas maps a handful of columns from GENDOCMAS, including orgId and userId, but it doesn't map GEN_DATE. The table has that column, and the test inserts rows with GEN_DATE set to CURRENT_DATE minus some number of days. Any query or screen that needs to limit documents to a single day therefore can't reach the date through the entity. My fix is to map GEN_DATE as a java.util.Date field named genDate, marked @Temporal(TemporalType.TIMESTAMP) so the time part is kept, and to give it a getter and setter. I'm going with TIMESTAMP and not DATE because a generation time probably carries a time of day. That means a "today" filter has to use a day range. An equality check against a date would break.

The stock take log's search and any named query that filters on this field also need to change; that part still needs a look. The test should check that Search returns only keys 1 and 2. That rules out another org (3), another application (4), and yesterday's row (5).